In the coordinator item's switch that stores the player's position into a list tag, the three per-axis compound tags are named compoundTag, compoundTag1 and compoundTag2. These names hide which coordinate each one holds. Rename them so each name says its axis, with no change in behaviour.

For i equal to 0, 1 and 2, the switch makes a new CompoundTag. It writes a double under "Coord" and appends the tag to listTag. Case 0 reads player.m_20185_(), case 1 reads m_20186_(), and case 2 reads m_20189_(). Those method names are unclear on their own, but the case order and each tag's position in the list make them the x, y and z coordinates. The variable names compoundTag, compoundTag1 and compoundTag2 only count, so a reader has to work out the axis from the case label.

I'll rename them xTag, yTag and zTag. Each variable is declared and used inside its own case, so nothing outside the switch refers to them and no other code needs editing. The key "Coord", the order of the tags and the calls on player all stay the same, so the saved data is unchanged. A test should check that listTag still holds the x, y and z values at positions 0, 1 and 2.